When location permission is refused, the "open settings?" dialog sends the user to the system location settings. Location permission cannot be granted there. The user should land on this app's own settings page instead, where the location permission can actually be turned on.

Right now the positive button of the dialog in WeatherFragment starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device location services, not per-app permissions. So a user who refused ACCESS_FINE_LOCATION ends up somewhere that does not help them. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs a package Uri to pick the app, so I build one with Uri.fromParts("package", requireContext().packageName, null), which also means importing android.net.Uri. I prefer this over a generic app-list settings action because it drops the user straight onto this app's page.

The existing MainActivityTest case should be renamed to describe the new target. After the Yes click and the dialog closing, it should check the started intent's action and its data together. The data has to equal "package:com.jalviro.daily", so that a missing or wrong package Uri fails the test, not just a wrong action.